When the favorite KPIs are served from the cache, the second chart set on the farm-detail tabs (feeding year and the others) is built from nothing, because the task's own field is still null. That empty set then gets cached. The charts should always be built from the favorites, whether they were fetched or cached.

In the feeding year sub-tab, the UI-thread step checks AdvisorCache.getChartGraphs(this.request, true). If it is null, it calls FavoriteKpiCharts.createFavoriteCharts with this.favorites. The existing comment already admits that this.favorites is set only when this task fetched the favorites and is null on a cache hit. So on a cache hit the second chart set is built from null and stored under flag true. It probably stays empty until the cache is cleared.

I'll pass AdvisorCache.getFavoriteKpis(this.request) instead. That works on both paths, provided the fetch path puts the favorites into the cache before this step, which I still need to confirm. I could assign this.favorites on the cache-hit path instead, but reading from the cache is a single change per call site. The same pattern appears in the other month/year tab activities and needs the same fix. A test should cover a cache hit with favorites cached but no flag-true charts, and check that the stored charts are built from those favorites.